Module-install requests of type 3 crash instead of finishing. When ModuleInstallTaskCallback receives a response, the type-3 path throws whenever the response is non-null or the status failed. The task should simply complete with a null result, whatever the response or status.

In `j`, type 2 completes the task with the response, and type 3 is meant to complete it with null. Today the type-3 branch throws a null exception before completing if `response` is non-null. After `TaskUtil.a` it throws again when the status is unsuccessful or `response.c` is set, after passing null to `Preconditions.checkNotNull`, which fails on its own. That tail reads like install-listener cleanup, but this callback holds no install listener, so there is nothing to release. For most real calls it just crashes.

I'll reduce type 3 to completing the task with `status` and null, and drop the now-unused `Preconditions` import. Faking a listener to get past the null check would keep dead logic around, so I won't. Tests should check three cases: a non-null response, a failed status, and a set `c` flag. In each, type 3 should complete the task without throwing and with a null result, and type 2 and the default path should behave as before.